Placing an individual-stock guess on the guess-ups-and-downs screen does not record the stock the way the quotes feed identifies it. The picker should offer the stocks from the quotes data. The saved guess should carry the market-qualified code, for example sz000001, under the stock guess type, with the chosen price spread. Without the market prefix, the guess probably cannot be matched or settled against real quotes.

On StudyGuessUpsAndDownsActivity, the individual-share tab is the second fragment in fragmentList. The user taps tv_individual_share_code_choose, picks from a popup list (lv_spiner), enters a spread and points, and taps btn_immediately_bottom_pour. I suspect the submitted czdxzdm is a bare code or the list label, not the market-qualified symbol the quotes use. That would leave the backend with a code it cannot tie to an exchange. The fix I want is to build the picker entries from the quotes response and keep each entry's market-qualified symbol. The selection should hand that symbol straight to the submit request, so nothing has to rebuild the market from the code digits. Guessing sz or sh from the leading digit would be fragile.

The popup probably appears only after the quotes load, so the test must wait for a new latest popup window and not assume it is there at once. It should check that the list offers exactly the 3 stocks the test backend serves, and pick the first. After the success toast 下注成功, it should assert that the guesses table holds a row for userid 1 with czdxzlx 02, czdxzdm sz000001 and ccd 2. Other parts of the submit path, and the test backend's quote fixture, still need a look so they agree on that symbol.